In LiveTvCallback, the onSelected and onPlay handlers take a parameter named only "i". Readers have to trace its uses to learn that it is a list position. Give it a name that says what it means, so the callback reads clearly and is easier to maintain, with no change in behavior.

Both callbacks receive an int called i. In onSelected it goes to categoryView.t when mode is 0. Otherwise it is compared against liveTvActivity.categoryPosition and, if different, passed to loadCategory. In onPlay it is stored in AppConstants.channelIndex before the shared channel list is refilled. In every use it is the index of the chosen item, so I'll rename it to position in both methods. That fits the categoryPosition field it is compared with.

The rename is local to the method bodies. Parameter names are not part of an override's signature, so ItemSelectListener and any callers need no change. Other code touched nothing beyond these two methods. The strange name categoryView.t remains; its meaning is unclear and renaming it would reach outside this file. There is no behavior to test. The existing behavior stays the same: selecting the current category still does nothing, and the play index still lands in channelIndex. A compile check is enough.